The step arc view's centre step count always renders at one fixed size. The public textSize field is ignored, so setting it has no effect. The base arc is also missing from the ring. The number should be larger and follow textSize, and the full ring should draw.

The view declares a public textSize field initialised to 14. That value reads like a raw pixel count, not a dp conversion. Meanwhile the code that draws the step count ignores the field and calls paint.setTextSize(dpToPx(38)) directly, so anyone setting textSize sees no change. I'll make the step-count drawing read textSize. I'll also change the default to dpToPx(50), like strokeWidth, so the size scales with density and the number is larger. Treating 14 as dp instead would make the number tiny. Other paint calls may still use literal sizes; I'm only touching the step count.

In the drawing routine the sequence is drawProgressArc, drawCenterInfo, drawCompletedText. The drawBaseArc helper is never called there, so the ring's base arc never appears. I'll call it with the same oval, right after the progress arc. Because it draws on top of the progress arc, I still need to check how drawBaseArc paints, so it doesn't hide the progress where they overlap. A check should confirm the count follows textSize and the base arc renders at the same bounds.